The frame decoration composables, including the selectable cards and the personalization screen, declare their shapes and text styles with local names such as RoundedShape and TextStyle2. These do not match the types the helpers actually return from the Compose libraries. The locals therefore sit apart from the rest of the UI code, and the file is harder to read and keep type-consistent. I want these locals typed with the standard Compose shape and text style types, matching the sibling screens being updated alongside. Behaviour and appearance must stay the same.

This file holds the frame decoration composables and the personalization screen. Two places build a card shape. One calls DpValues.b(12.0F) for the selectable item and the other calls DpValues.b(16.0F) for the theme entry card. Both store the result in a local typed RoundedShape. The personalization screen also pulls several typography entries into locals typed TextStyle2 before passing them to TextComposables.b. These are the title (the .f slot of AppThemes.z), the subtitle (.k), the mode and theme section headers (.m), and the typography header read through LocalAppTheme (.b.m). The names RoundedShape and TextStyle2 are unclear. They don't say what library type is in hand, and they don't match the Compose vocabulary the rest of the codebase is moving to.

What I need is for these declarations to name the real Compose types: RoundedCornerShape from androidx.compose.foundation.shape, and TextStyle from androidx.compose.ui.text. The sibling files changing with this one do exactly that. The welcome screen helpers retype their rounded card shape and headline/body styles. The upload row retypes its icon shape and text styles, and also its CompositionLocal key and vertical alignment. The event card retypes its arrangements and its icon as ImageVector. Bringing this file into line keeps the picture consistent, so a reader sees the same type wherever a shape or style flows into a composable.

The narrowest way to do this is to change only the declared types of the locals and add the two imports. I could rewrite the call sites to use Compose constructors directly, for example building the shape with the library's own factory instead of DpValues.b. That would change more than the typing. It also risks shifting the values or the composer group structure, and the existing calls already produce the right objects. Touching the surrounding control flow is also out. The dirty-bit checks against 9362 and the replace-group keys such as 1383186393 and 460697867 must stay as they are, or recomposition skipping could change. The calls themselves, their arguments (12.0F, 16.0F, the style slots, the text colours and alignments) and the flag integers passed to TextComposables.b are untouched.

The main risk is type compatibility. DpValues.b must actually be declared to return RoundedCornerShape, or something assignable to it. The typography holders behind AppThemes.z and AppThemeValues.b must expose TextStyle fields. If any of them still returns one of the old local types, the file won't compile. So I need to check those declarations, which probably change in the other files that aren't shown here. The same goes for the TextComposables.b parameter that receives the style, and for whatever surface or card call consumes the shape. If RoundedShape or TextStyle2 still exist after this, other files referencing them need a look too.

Nothing here changes behaviour. Locale switching on indonesian, the strings, the FontWeights choices and the colours read from AppThemes.w all stay as they were. The first check is simply that the module compiles with the new types end to end.

Beyond compiling, a screenshot or UI test should pin down that both card shapes and all five text styles render as before. It should cover the selected and unselected card states and both languages. That would catch a type swap that quietly picked up a different default style or corner radius.